The camera render manager can crash or misbehave around teardown and device rotation. The display pass can run after its filter has gone, and the orientation texture buffer can change mid-draw. Teardown and rotation should leave the render thread stable.

Right now `release` disables `mOrientationEventListener` but keeps the reference. That means a later release or re-init may act on a stale listener, so I'll clear the reference once it's disabled. `drawDisplay` calls `mFilterArrays.get(8).drawFrame` without any check. If the display filter at index 8 hasn't been created, or has already been released, that call throws a null pointer on the GL thread. A simple early return is the cheapest guard. Skipping one frame is harmless.

The orientation listener probably updates `mTextureBufferOrientation` from a different thread while the render thread is inside `drawFrameBuffer` with that buffer. I'll wrap the input filter's draw in `synchronized (orientationLock)`. That only protects anything if the writer side also holds `orientationLock` when it rewrites the buffer, so I still need to check that it does. A test should call `drawDisplay` with index 8 empty and confirm there's no crash. It should also call `release` twice in a row.